PassScreenContent2 in app.wallet.ui still types its callbacks, slots and nested content with the function interfaces from the mm package and returns yl.Unit. The neighbouring wrappers in this area now use the standard Kotlin function types and kotlin.Unit, so this class no longer matches what its callers hand it. Callers should be able to pass ordinary Kotlin lambdas for every callback and slot in both constructors, and the class itself should be usable wherever a standard two-argument Kotlin function is expected, with no adapter layer in between.

The class has two constructors. One sets mode 0 and takes a d4_2 state for ExpiredPassesSheet. The other sets mode 1 and takes an l1.o0_2 state for ExpiredPassesContent. Both store the same set of fields. Among them are onPrimary, onSecondary, onTap, onLongTap, onCancel and onConfirm as mm.Function0, contentSlot and footerSlot as mm.Function1, and nested as mm.Function2. The class implements mm.Function2, and its invoke path ends by returning yl.Unit.INSTANCE. The meaning of the mm and yl packages is unclear. What matters is that they are not the standard kotlin.jvm.functions interfaces and kotlin.Unit.

The need comes from the surrounding code. TopBarWrapper, PassContentWrapper, PassTitleContent and ActionItemsContent now take kotlin.jvm.functions.Function0 and implement Function2. Where their entry point was still called j, it is now invoke, and they return kotlin.Unit.INSTANCE. Anything that builds PassScreenContent2 from the same lambdas, or passes it on as composable content, will probably no longer type-check against the mm types.

I considered keeping the mm types and adding small adapter objects at the call sites. That would preserve two parallel function hierarchies and wrap every lambda, which the other files have already moved away from. Switching this class to import Function0, Function1, Function2 and Unit from kotlin directly is the consistent choice.

The change is mechanical but has to be complete. That means the interface the class implements, every field type, the parameter lists of both constructors in their different orders, and the Unit returned from invoke. Anywhere this class's body casts to or declares an mm type would also need the same swap. I still need to check that the overriding method is named invoke, as Function2 requires, rather than j. I must leave unchanged the mode values, the untyped Object state field, the stored field order, and the rule that the changed argument is not kept. In invoke, the flags stay z(1) as documented. I also need to look at the constructor call sites in ExpiredPassesSheet and ExpiredPassesContent, which probably need their argument types updated to match.

A test should build each constructor with plain Kotlin lambdas and check that mode is 0 and 1 respectively. It should check that state holds the d4_2 or l1.o0_2 instance, and that every callback field is the exact lambda passed in. It should also confirm that the instance is usable as a kotlin Function2 and that invoking it returns kotlin.Unit.INSTANCE.